The bus route stop list still talks to the androidx Compose `Composer`, but the rest of the app is moving to our own `runtime.Composer`. Once the other screens switch, this class no longer fits with its callers or builds. Its four per-row content lambdas need to target the in-house composer. Rows must behave exactly as now: skip when nothing changed, and pass the selected stop only to the row whose stop code matches it. The stop list must keep recomposing correctly alongside the migrated map and favorites screens.

Today `BusStopItemContent` holds four lambdas that render a route row, and they are nearly identical. Each takes the caller's flags and, when bits 0x30 of the incoming flags are unset, asks the androidx composer whether `index` changed, setting 32 or 16 in `dirty`. It then calls `shouldExecute` with the "has changes" test first (`dirty and 0x93 != 146`) and the force bit (`dirty and 1`) second. Inside, it opens a replace group with a fixed key: -353313493, 377057385, 323284678 or 1495828740. It looks up the `RouteItem`, compares its `busStopCode` with `selectedStop?.busStopCode`, and calls `routeItem` with the matching `Bus` or null. It closes with `endReplaceGroup`, or calls `skipToGroupEnd` when skipping.

The need comes from the composer swap happening across the project. The map screen and the other list lambdas are being pointed at `runtime.Composer`, and this class receives its composer from the same lazy-list machinery. Keeping the androidx import here would leave a type mismatch at the boundary. So the import changes, and every composer call has to match the in-house API.

That API differs in three places that matter here. Change detection is typed, so the `Int` index goes through `changedInt`, matching `ListItemLambda`. `shouldExecute` takes its arguments in the opposite order: the force bit first, the changed test second. I need to swap them and keep both expressions the same. Passing them in the old order would probably either fail to build or silently turn the skip logic around, so I check every call site. Groups close with `endGroup(false)` instead of `endReplaceGroup`. I keep `startReplaceGroup` with the same keys here, because the new composer still appears to accept it on the other screens. Changing the keys would shift slot identity for no gain. `skipToGroupEnd` keeps its name.

I could add a thin adapter that exposes the old androidx-style names on top of the new composer, so this file would stay untouched. But the sibling files are being rewritten to call the new API directly. An adapter only here would leave one odd spot and hide the swapped argument order, which is exactly where mistakes slip in. Editing the four lambdas by hand keeps them consistent with their neighbours.

Edge cases stay as they are: a null `selectedStop` gives a null `codeB`, so no row is selected. The comparison runs on `Any`-typed values, so equality semantics don't change. The 0x30 guard, the 0x93/146 mask and the `routeItem` flags argument of 0x0 all stay untouched. Only the composer entry points move. The row comment about passing the selection down still holds.

Beyond this file, the favorites content and map composables move in parallel. The lazy-list loader that invokes these lambdas probably needs a look to confirm it now hands over a `runtime.Composer`. A test should pin down four things. A row recomposes when its index changes and skips when it doesn't. Only the row matching the selected stop receives a non-null `Bus`. A forced recomposition via bit 1 still executes the body. Groups stay balanced across skip and execute paths, with no slot-table corruption after several selection changes.